The Ship SO window in the warehouse shipping area has no automated test for shipping an NA line, which is a non-inventory part line like those Batch Add puts on a sales order. Nothing today checks that typing a quantity into such a line's Qty To Ship and pressing OK, with freight left empty, actually makes a shipper and records the shipped quantity on the sales order item. I want a test in the warehouse home page documents suite that proves a partial NA shipment goes through, so later changes to that window can't quietly break it.

The test class already covers documents reached from the warehouse home page. It checks searches by date, printing pick lists, and a proforma shipper that packs a second SO's item and ships it. It has helpers I can reuse. One is `call`, which runs server executers. The others are the `admin` context and the `SalesServerActionManager` and `WarehouseServerActionManager` singletons for reading results back. What it never touches is the Ship SO window itself, `SalesOrderShipUI`, and in particular its NA-line path, where the user types a Qty To Ship rather than picking stock.

For the setup I build a `SalesOrderVO` for customer CU1 with one item. The item has part number "NA", part type "P/A", source "INVENTORY", quantity 3 and price 20, which is probably how Batch Add adds it. I add it with `AddSalesOrderExecuter` and then review it with `ReviewSalesOrderExecuter`, so it is in a shippable state. Then I load `getSalesOrderShippingResult` for that number into the window with `setVO`. I ship 2 of the 3 ordered. A partial quantity is a sharper check than shipping everything, because the recorded quantity shipped must equal exactly what was typed and not the ordered amount.

Driving the window is the awkward part. The field for the line's quantity, the items pane and the OK handler are all private to the UI. I could find them by walking the Swing tree and simulating button clicks. Reflection is more direct and less fragile against layout. So I read the `itemsPane` field, take its first component as the NA line, and set its `txtNAQty` text field to "2". Then I invoke `okAction`. When OK succeeds, the window opens the resulting shipper through `showShipper`. In a test I don't want a frame opened, so I subclass the UI anonymously, override `showShipper`, and capture the shipper number into an array. This relies on `showShipper` being overridable and on `okAction` running synchronously, without a modal dialog when freight is empty. I still need to confirm both against the UI class, since a blocking dialog would hang the test.

The assertions are that a shipper number was captured, meaning the shipper was made and handed off to be opened. They also check that sales order item "001" of the new order now reports a quantity shipped that compares equal to 2. Leaving freight empty is deliberate: it shows the window tolerates no freight rather than rejecting the shipment.

The only other edits are imports for `java.lang.reflect.Field`, `Method` and `SalesOrderShipUI`. I also extend the class comment's summary so it mentions that Ship SO's window ships an SO's NA line from its Qty To Ship.